The password mode of the input field sets only a variation flag with no input class, so the keyboard and password behaviour may not apply as expected. Separately, computing extra error-message lines before the view has been laid out divides by a zero characters-per-line value. Password fields should behave as text passwords, and error sizing should not break before layout.

When passwordMode is set, the editText is currently given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a proper text password type, so the keyboard probably does not treat it as one. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the PasswordTransformationMethod call as it is. The same missing-class mistake appears in the related caps and default input-type setup elsewhere, and I fix those alongside this one.

For the error-line count, charpLine is 30 times getWidth() / 600f, so it is zero until layout has happened. Dividing the message length by it then gives infinity or NaN, and casting that to int gives a huge or meaningless line count. The doc comment used to say the method must be called after layout. Instead of requiring that, I guard the division so that a zero charpLine means no extra lines, and I update the comment to match. The same guard belongs in the sibling line-count calculation. A test should check that zero width gives zero extra lines, that a 1200 px width with 130 characters gives 2, and that password mode sets the text class.